The news detail presenter no longer lines up with the news detail view contract. The view's callbacks were renamed to use "collect"/"uncollect" and "unpraise" wording, plus clearer names for a failed detail load and for coins earned by reading. The presenter still calls the old favorite, cancel-praise, detail-failed and news-read callbacks, so the module no longer builds. The presenter should call the view's current callbacks. Every screen behaviour stays exactly as it is: the failure flag, favorite-state display, toasts, request gating and the reading reward.

The presenter drives the news detail screen through its view. Loading the detail reports failure with a boolean: false when the state is not 1, true from onError. The favorite check calls showFavorited only when the unboxed result is true. Add and remove favorite show a success string through view.onError and then call their success callback, or call their failure callback on a non-1 state or on error. Cancelling a praise reports success only on state 1 and failure only from onError. The read reward passes the Integer result to onNewsRead when isSuccess holds. The view contract now names these callbacks differently: onDetailLoadFailed, showCollectedState, onCollectSuccess/onCollectFailed, onUncollectSuccess/onUncollectFailed, onUnpraiseSuccess/onUnpraiseFailed and onReadCoinsSuccess. So the presenter's calls point at methods that probably no longer exist.

I could keep the old names as deprecated defaults on the view that forward to the new ones. That leaves two vocabularies for the same events, and someone will implement the wrong one. Renaming the call sites is mechanical and keeps a single contract. It fits the broader cleanup going on, such as ValvazaApplication's getApplication becoming getInstance with JvmStatic and JvmName accessors for Java callers. Every argument stays the same: the boolean flag, the Integer coin result and no-argument calls elsewhere.

I am deliberately not touching behaviour while renaming. The requesting resets, the order of the toast and then the success callback, and the e.printStackTrace calls all remain. Fixing any quirk in these flows belongs in a separate, reviewable step. Other implementers and callers of NewsDetailView, such as the activity or fragment that implements it, still need a look to make sure they override the new names. If a Kotlin implementation still has the old method, it fails to compile at once, because its override modifier now overrides nothing. A Java one may compile with a stale method that is never called.

A test should mock the view and drive each observer path. Detail state not 1 should give onDetailLoadFailed(false), and a detail error should give onDetailLoadFailed(true). A true favorite result should give showCollectedState, and false should give no call. Add and remove favorite should hit their success or failure callback on state 1, other states and error. Cancelling a praise should give onUnpraiseSuccess on state 1 and onUnpraiseFailed on error. A successful read should call onReadCoinsSuccess with the exact Integer from the response.